Dialog buttons can't be built in one fluent expression: setting the text returns nothing, there is no chainable way to set the button's data, and the button builder can't be subclassed. Callers that chain these calls or extend the builder don't compile, so this should work.

DialogButtonBuilder is a final class. Its setText(String?) assigns label and returns Unit, so a call like DialogButtonBuilder(id).setText(...).setData(...) breaks after the first step. Data can only be assigned through the data property, which probably yields no builder either. Some callers also appear to need their own builder subclass, so I'll make the class open. Code that hands a builder to something like WmcDialogBuilder.addButton would then take it straight from a chain. I'll change setText to return this, which is source-compatible for callers that ignore the result. I'll add a setData(DialogBundle?) that assigns data and returns this.

Because data is a var, its generated Java setter is also named setData with the same parameter. I'll give the new method a distinct JVM name, setDataChained, so the two don't collide. Kotlin callers still write setData. Null has to be accepted for both text and data. A test should check that both calls return the same builder instance, that label and data hold the given values (including null), that a chained button reaches build() intact, and that a subclass compiles.